The base activity's lifecycle hooks and its navigation helper now go by different names. Our account screens, such as the change-password flow, still override and call the old names. They have to follow the new names so the app builds again. The behaviour must not change: the title is still set, and only a successful password check opens the second step.

Today ChangePasswordFirstActivity overrides initData, which does nothing beyond calling super. It also overrides initView, which sets the title "修改密码". On a successful check it calls startActivity3 to open ChangePasswordSecondActivity; on failure it shows an AlertDialog instead. The BaseActivity hooks are now onInitViews and initViewsAndBind, and the launcher is openActivity. With @Override in place, the stale methods fail to compile instead of silently never running. So I rename them one-to-one and keep each super call. I am not merging or moving any logic, because the intent is a pure rename.

The same rename reaches the sibling screens: ChangePasswordSecondActivity, AccountSafeActivity, ChangeMobileSuccessActivity, MessageNotifyActivity and Main2Activity. The javadoc there that mentions initView needs the new name too. Main2Activity also has to move from setPhone to setMobile on the login config. A test should check three things: the title is still set, success navigates to the second step, and failure keeps the user on this screen with the dialog.